In the article server, the method that looks up one article by cache id and article id takes its second argument under the unclear name `ecgId`. That name does not match the doc comment or what the value means, which misleads callers and readers. Give the parameter a name that says it is the article id, with no change in behaviour.

Right now `queryArticleByCacheUrlId(int cacheUrlId, int ecgId)` opens the database and builds a SELECT against `ArticleData.TABLE_NAME`. It binds two selection arguments, the cache id and `ecgId`, each turned into a string, then reads the first cursor row into an `Article` through `DBBeanUtils.createBean`. It returns null when no row matches. The doc comment says the method matches by cache id and article id, so `ecgId` is just a misleading name for the article id. I'm renaming the parameter to `articleId` and using that name where it is bound as the second selection argument.

A Java parameter name is not part of the method signature. Callers pass arguments by position, so no call sites need to change. The SQL, the binding order and the return value all stay the same. The one thing to check is that the second placeholder in the WHERE clause really filters on the article's id column, so the new name tells the truth. No new test is needed beyond confirming that existing lookups still return the same rows.